Several Robolectric test classes each carry their own copy of the same small helpers: a loop that idles the main looper until a condition holds or gives up after ten seconds, a reader for the latest toast's text, and a check on which activity a tap started. The copies have drifted apart in null handling, failure messages and exception wrapping, and the started-activity checks read the intent right away without waiting. The tool box tests should use one shared, consistent set of waiting and inspection behaviour, so that failures read the same everywhere and timing quirks are handled in one place.

The tool box test defines a private waitFor that takes a Callable<Boolean>, computes a deadline ten seconds out, and alternates idling the main looper for 50 ms with a 20 ms sleep. Any exception from the condition ends up wrapped in an AssertionError, while the timeout itself throws one directly, since catching Exception does not catch an Error. It also has a private toast() that reads the toast_text view from the latest ShadowToast and falls back to getTextOfLatestToast. Three places check a started activity by calling getNextStartedActivity on the shadow and comparing the component class name: the side menu opening ToolBoxActivity, a capital row opening AbnormalidWebActivity, and openFilter opening ToolBoxScreenActivity.

The same helpers are copied into the account, person and abnormal test classes, and they do not agree. The account copy's toast() returns null when there is no toast. This one skips that check and goes to the ShadowToast fallback. The account copy also puts the latest toast in its timeout message, while this one says "waited in vain for". The person test has its own idle loop with the same 20 ms sleep between polls. The started-activity checks are the weakest spot. They read the next started intent the moment the click returns, so if a screen starts its activity from something posted to the looper, the intent is probably null and the test dies on a NullPointerException instead of a clear assertion. That check belongs in AppRun next to the existing waitForText, freshApp and texts helpers.

I'll point this class at the shared AppRun.waitUntil, AppRun.toast and AppRun.waitForStarted, and delete the private waitFor and toast. waitForStarted returns the intent, so the callers keep reading extras from it: the url and title for the web page, and the intent passed to buildActivity for the filter. The anonymous Callable classes become lambdas. found and holders are already final, so capturing them is fine. The other test classes get the same treatment. Their next and open helpers go through AppRun.open with the waited-for intent, and their toast waits go through AppRun.waitForToast. I could instead fix each copy in place, but that keeps the drift. One shared implementation means the timeout, the polling cadence and the null handling of toast() are settled once.

There are edge cases to keep in mind. The shared toast() must still prefer the custom toast_text view and fall back to the plain toast text, since the date-order check ("开始时间不能大于结束时间") and the missing-URL check ("暂无此异常点对应URL") compare against it right after a click, without waiting. The negative check, assertNull(shadowOf(box).getNextStartedActivity()), has to stay immediate. A waiting helper would only burn the timeout there, so I leave it alone, and shadowOf has to stay imported for it. When waitUntil times out, its message should still name what was awaited, because the descriptions passed in, like "the search to find 万科A alone", are what make a failure readable.

Housekeeping follows from dropping the helpers. Activity, SystemClock, Toast, ShadowToast, Duration and Callable become unused and go. Looper is probably still used by code further down, such as the date picking or key handling, so I need to look before removing it.

The tests should pin down a few things. The side menu still leads to ToolBoxActivity. The second capital row, newest first, opens the page for 601318 with the expected title. The filter narrows the holders' table to 万科A's 2016 row. Both toast texts appear exactly. Across all the migrated classes, a wrong or missing started activity should fail with a clear assertion, not a null pointer.